Compose layout call sites across the UI code, including three layout variants in `ScreenLambda`, read the composer's state through bare fields: `composer.T` for the compound key hash and `composer.S` for whether the composer is inserting. These one-letter names say nothing about what they hold. One of them, `T`, is also the name of a composer method used nearby. The same reads appear in many lambdas, so the code is hard to review and tightly bound to the composer's field layout. Every such site should read this state through the composer's named accessors, with behaviour unchanged.

Each layout emission site follows the same sequence. It computes `compositeKey` as `Long.hashCode(composer.T)` and reads locals with `composer.l()`. It materializes the modifier and calls `composer.f0()`. It then branches on `composer.S`, calling `composer.k(factory)` when inserting and `composer.p0()` otherwise. Next come the `c1.u_2.L` setters for measure policy and locals. The key setter `p.e0_2.r` runs only when `composer.S` is set or `cf.k.a(composer.Q(), compositeKey)` reports a difference. In `ScreenLambda` this sequence appears in three variants, and the same pattern repeats in `PlanPriceCard`, `PagerPageContent`, `TopBarContent`, `SleepTimerSlots` and others.

The need is readability and coupling, not a bug. `T` and `S` tell a reader nothing. `T` is especially confusing because the composer also has a method `T(changed & 1, ...)` that is called at the top of some of these lambdas, so `composer.T` and `composer.T(...)` look related when they are not. Reading raw fields also ties every call site to the composer's internal storage. I want each site to say what it means: the compound key hash and the inserting flag.

The composer already presents these values as `getCompoundKeyHash()` and `getInserting()`, so I will call those. One alternative is to add a single helper that wraps the whole emission sequence. That would change structure across many files and mix a refactor with a rename, which is riskier and harder to review. I will keep the sequence exactly as it is and swap only the three reads at each site: one key-hash read, and the two inserting checks (the `k`/`p0` branch and the key-write condition).

The main thing to confirm is equivalence. Each accessor must return exactly what the field holds and have no side effects. The inserting flag is read twice per block, once before `k`/`p0` and once after the `L` setters. The old code also read the field twice at those points, so as long as `getInserting()` simply returns the field's current value, both branches see the same thing they saw before. I still need to check that `getCompoundKeyHash()` returns the long that `T` held, so `Long.hashCode` produces the same int. If the accessor returned a differently derived value, keys would shift. Slot comparisons through `composer.Q()` would then fail, and every layout node would rewrite its key on each recomposition. The explanatory comment in `ScreenLambda` still refers to `S` being set, so it probably wants rewording to match.

The same swap has to be applied at every emission site that uses these fields, not just in this file. That covers `PaddedContentLambda`, `PlanPriceCard` (four nested sites sharing one `nodeFactory`), `PagerPageContent`, `WidgetItemBuilder`, `TopBarContent`, `ItemContentRenderer` and `SleepTimerSlots`, plus any remaining sites, which I will find by searching for `composer.T)` and `composer.S)`. A mix of old and new reads would still work, but it would defeat the point.

A test should pin down the observable behaviour. On the first composition of each `ScreenLambda` variant, the factory path through `k` runs and the composite key is written. On a recomposition with no structural change, `p0` runs instead and `p.e0_2.r` is not called, because `Q()` already matches `compositeKey`. A check that `getCompoundKeyHash()` equals the underlying field value would also guard the key equivalence directly.